The mapping from a billing product to its subscription-screen view state builds the Standard product state through a default-arguments bitmask call that the Kotlin module cannot compile against or test. It should build the same state through an ordinary constructor call, unchanged in behaviour.

Today `toViewState` in `SubscriptionsViewModelKt` builds `ProductViewState.Standard` with ten arguments. The last two are a bitmask of 16 and a trailing null, which target the default-arguments constructor. That form is not part of the type's normal constructor surface. It is fragile from Java and depends on how the parameters happen to be ordered. Bit 4 only selects the default for the fifth argument, and that argument is already passed explicitly as null. So the mask does nothing useful. I'll call the plain eight-argument constructor instead, with `amountSaved` given as null. The comment says it takes its declared default, so the result stays the same only if that default is null, which I still need to confirm against the `Standard` declaration.

The rest of the call stays as it is. Monthly products still get no per-month price, and every other billing period gets `formattedMonthlyPrice`. The trial days and the product itself still pass through. The comment needs rewording so it no longer describes the mask. A test should pin down four things: a monthly product gives a null monthly price, a non-monthly product gives the formatted monthly price, `amountSaved` is null, and `isSelected` comes through unchanged.